When an apostrophe gets into the top search box, the box drops characters off the end of the text until no apostrophe is left. With a pasted "ab'c" the real "c" is lost and the user is left with "ab". The search should strip only the apostrophes and keep every other character the user typed.

In the text-change handler of TitleBarView, when topSearch contains an apostrophe and the text is longer than one character, it cuts off the last character with substring and calls setText. That re-runs the same handler, so the cut repeats until no apostrophe remains. This only works when the apostrophe was just typed at the end. When it is in the middle, as after a paste or a cursor move, every character after it is lost too. The fix is to build the new text with replace("'", "") so only apostrophes go. The single-character case that leaves an empty box is not touched. Each setText still fires the handler again, but the second pass finds no apostrophe and stops.

FormCanEditSpinner uses the same logic and gets the same change, so the two stay consistent. The cursor code after setText reads the new length, so it still lands at the end. Tests should check that "ab'c" becomes "abc", that "a''b" becomes "ab", that a lone "'" becomes empty, and that text without apostrophes is left alone.